The Game class has stray runs of blank lines between methods: three after the instance getter, and doubled blank lines before showMessage, showProfile, requestJoin and followPlayer. This makes the file look unkempt and inconsistent. Normalize the spacing to one blank line between members, with no change in behaviour.

Between most members the class uses a single blank line. In a few places that slips. Three extra empty lines sit after the method that returns instance, just before the comment that introduces showLoading. Double blank lines appear before showMessage, showProfile, requestJoin (after inviteToGroup) and followPlayer (after ignorePlayer). None of this affects what the code does, but it breaks the file's own spacing and makes later edits noisier.

I'll collapse each of these to one blank line and leave all code and comments untouched. I won't reformat the whole file or move methods around, because that would bury the cleanup in unrelated churn. Since only whitespace changes, there is no behaviour to pin down with a test. Compiling, and confirming that the change touches only blank lines, is enough.